When the share panel is built from the remote config and something goes wrong partway, for example a missing qq, wechat or weibo block, the error is silently swallowed. The caller gets a half-built panel and the share listener is never told. Failures while building should be reported to the listener, and no panel should be returned.

Right now setRemoteShareConfig notifies shareLisener only for a missing config or a closed-share code. Everything after that sits in a try block whose catch is empty. Any exception there, such as a null getQq_content(), getWechat_content() or weibo block or a failing init call, falls through to return sharePanel. That is whatever was assigned so far: possibly null, possibly a panel with no platforms set. The caller then can't tell a silent failure from success, and the listener never fires. I'll make the catch print the stack trace, call shareLisener.onFailure with code 202 and the share_sdk_invalidParam string resolved through ResourceUtil.getStringId, and then return null. That fits the rule that null means no share happens.

I'm not trying to null-check each block separately. A single catch already covers every path, and that's the gap. The listener is already guaranteed non-null at the top. I should still check that the share_sdk_invalidParam resource exists. A test should feed a config with a null wechat block and assert that onFailure gets 202 and that the method returns null.